In the options menu popup setup, the local variable that holds `Build.MANUFACTURER` is named `devicetemp`, which hides what it stores and makes the Barnes & Noble status-bar offset check harder to read. It should get a name that says it is the manufacturer, with behavior unchanged.

While building the popup in OptionsMenuDesign, the code reads `Build.MANUFACTURER` into a local called `devicetemp`. It then compares that value, ignoring case, against `ResourceStrings.getDeviceBarnesNobleName()`, and on a match overrides `statusbarHeight` with 40 instead of the measured value from `Utility.getStatusbarHeight()`. The name `devicetemp` is unclear: it suggests a temporary device object or maybe a temperature, not a manufacturer string. The nearby comment already speaks of "this manufacturer", so the variable name should agree with it.

I'll rename it to `manufacturer` and update its one use in the `equalsIgnoreCase` check. I'm keeping the local variable rather than calling `Build.MANUFACTURER` inline, because the named value reads better next to the comment. The variable is local to this block, so nothing else needs to change. Behavior is identical, so no new test is needed. Any existing check that the offset is 40 on the Barnes & Noble manufacturer and the measured height elsewhere should still pass.